Server sync reports the wrong account. SyncHandler's getAccountType returns 0 for the phone's LG account and 1 for the watch's, but SDService's sync result receiver reads sync_account with 0 meaning "no account". A phone sign-in looks like no account, and a watch sign-in looks like the phone's. The values should line up so sync results name the right account.

Today getAccountType returns 0 when LGAccountIF reports SIGNED_IN, 1 when only WLGAccountIF does, and otherwise throws AccountNotSignedInException. The receiver in SDService that reads sync_account treats 0 as "no account", 1 as the phone and 2 as the watch. So the two sides disagree by one. I could translate the value inside the receiver, but the receiver's meanings are the ones the rest of the service speaks. I'd rather have the handler return 1 and 2 directly and keep 0 free for "none".

The private account() helper compares getAccountType() to 0 to pick the phone token, endpoint and userId. It has to compare to 1 now, or it would always fall through to the watch branch. Any other caller that compares against 0 or 1 still needs a check, and the Javadoc needs updating. A test should sign in only the phone, and then only the watch, run a requested sync, and check that the sync_account value and the token used match each case.